Two view-to-bitmap helpers in MarkerImageFactory put the result of view.getDrawingCache() into a local variable `map` and return it on the next line. The variable adds nothing. Both helpers should return the drawing cache directly, with identical behaviour, so they are shorter and easier to read.

Both methods end the same way. They measure the view with UNSPECIFIED specs, lay it out at its measured size and call buildDrawingCache(). Then they store getDrawingCache() in a Bitmap local named `map` and return it straight away. Nothing reads or changes that local in between, so it is only noise. The name `map` is also a little misleading in a class about map markers. I will return the call's result directly in both places. The existing comment stays; it notes that the caller gets the view's own drawing cache, not a separate copy. That aliasing is unchanged. Copying the bitmap would be a behaviour change, not a cleanup, so I am leaving it alone.

No callers or signatures change, and nothing else in the file needs touching. A test only needs to show the behaviour is the same: after inflating a marker view, each helper should return a non-null bitmap whose dimensions match the view's measured width and height, as they did before.